The class carried as message 3813 for clickable bid/ask price cells is named TradeRecord, and its hit rectangle is a field called header. Neither name says what it holds, so the chart, panel and test code that uses it reads as if it handled trades and headers. Give the type and that field names that describe a clickable price cell and its on-screen bounds.

Today the protocol class TradeRecord holds a Bounds field named header plus count, price, flag and a BlockInfo detail. Its parse and toBytes methods read and write the rectangle as four ints at the start of the record. QuotePanelPainter keeps an array of these as hit areas for the bid/ask cells. PriceInfoPanel's hitCount checks whether header contains the point before forwarding the pane as message 3813. IndicatorPanel's drawLabelFull sets header to the measured text box. So the object is really a clickable price cell, and header is its bounds. I am renaming the class to PriceCell and the field to bounds. The byte layout in parse and toBytes stays exactly the same, so what travels over the wire does not change.

Every user has to follow: the imports, the field types, the drawLabel parameters, the cell resets in QuotePanelPainter, and the PriceInfoPanel comment. Other users in the project probably still need a grep. In PriceOrderJobTest, the cell's rectangle is now read through Charts.get(cell, "bounds"). This looks like a lookup by name, so it only works if the string matches the renamed field. The decoded field.value is now cast to PriceCell. The test should still check that a double-tap sends field id 3813 carrying the right price, flag and name.